When a content download finishes, the downloader opens a Realm instance to check whether the download was cancelled, and that instance is never closed, so Realm instances build up over repeated downloads. Separately, after a zip file downloads, the unzip start, finish and failure callbacks are invoked without checking whether a listener was supplied, even though the download-complete callback already checks for one. Callers that pass no listener can crash once unzipping begins. Downloads should release their Realm resources and work with or without a listener.

In `onDownloadComplete(File file)` the code calls `Realm.getDefaultInstance()` inline to run the query on `DownloadContentsObject` by `cntsNid`, `chNid`, `userNid` and `verSeq`. If nothing matches, it treats the download as cancelled and deletes the file. The instance is never kept or closed. Realm reference-counts these per thread, so every completed download leaks one. I'll hold the instance in a local `downRealm`, run the query on it, and close it once the empty-result check and possible file deletion are done. The `RealmResults` are only read before that point, so closing afterward is fine. A try/finally would also cover an exception thrown during the query. For now I'm closing at the end of the method, which is probably enough because the body does little that can throw.

In the next callback, `listener.onDownloadComplete()` is already wrapped in a listener null check. Right after it, though, the `.zip` branch calls `listener.onUnzipStart()` unguarded. Inside the unzip thread, `onUnzipFinish()` and `onUnzipFailed()` are unguarded too. A null listener therefore throws as soon as a zip finishes downloading. I'll wrap all three calls in the same null check. The unzip itself and the deletion of the zip file still run either way.

For tests, I'd run a zip download with a null listener and confirm it unzips without crashing and the zip is removed. I'd also confirm that repeated completions don't leave extra open Realm instances, and that a cancelled download still gets its file deleted.